The notifications map screen has confusing names. The style button field is named `MapStyle`, which breaks Java naming style. The `updateMapStyle` callback takes an int also named `MapStyle`, so inside that method the number hides the button field of the same name. The fence-drawing method calls its center point `uWatchLatLng`, but the code and comments treat that point as the fence center. Please rename these so each name says what it holds. This should make the code easier to follow and safer to change, with no change in behavior.

The activity keeps a private ImageView for the map-style button, named `MapStyle` with a capital letter. It is set from `findViewById(R.id.MapStyle)` and gets a click listener that opens a `MapStyleDialog`. The dialog later calls back into `updateMapStyle(int MapStyle)`. There, the int parameter has the same name as the field, so inside that method `MapStyle` means the number and not the button. The method checks `mMap == null` and returns early. Otherwise a value of 1 sets `MAP_TYPE_SATELLITE`, 0 sets `MAP_TYPE_NORMAL`, and any other value leaves the map as it is. Nothing is broken today, but anyone who later reaches for the button inside that method would get the int instead.

`drawMapSearchRadius(int radius, LatLng uWatchLatLng)` has a similar problem. The point it receives is used as the center of the circle, as the center for `AppUtil.boundsWithCenterAndLatLngDistance` in the square branch, and as the position of the bubble-pointer marker. The comment near the end says that marker is "placed at the fence center". The name suggests the watch's own location, but the method only uses the point as a fence center. I don't want to assume what each caller passes. Naming the parameter for its role inside the method is correct either way.

My plan is three renames. The field becomes `mapStyle` to follow lower-camel-case. The `updateMapStyle` parameter becomes `mapType`. That ends the shadowing and matches what the value picks, which is a `GoogleMap` map type. The fence parameter becomes `fenceCenter`. I considered renaming the layout id `R.id.MapStyle` too, but that id lives in a layout resource. This task is limited to this source file, so the id stays and only the Java field changes. I also thought about replacing the literals 0 and 1 with named constants. The dialog probably sends those values, so that change would reach beyond this file. It can wait.

These are local renames, so nothing outside the file needs to change. `updateMapStyle` carries `@Override`. In Java, renaming a parameter in an implementing method has no effect on the interface or on callers. `drawMapSearchRadius` is private and its arguments are passed by position, so the callers in this file compile unchanged. The field is private, so no other class can refer to it. I still need to update every use inside the file. That means the `findViewById` assignment and the `setOnClickListener` call for the field. For the fence center, it means the `CircleOptions` center, `fenceCircle.setCenter`, both `boundsWithCenterAndLatLngDistance` calls, and the final `addMarker`. If I miss one, the build fails, because the old names will no longer exist.

The edge cases should behave exactly as before. The early return when `mMap` is null stays. Values other than 0 or 1 still leave the map type alone. The circle is still created once and then moved and resized. The polygon is still removed and redrawn with bounds twice the radius on each side. Only names change, so the compiled behavior should match what runs today.

A test should pin down that behavior rather than the names. After `onMapReady`, calling `updateMapStyle(1)` should give satellite, `updateMapStyle(0)` should give normal, and any other value should keep the current type. Calling it before the map is ready should do nothing and not crash. For the fence, drawing twice with the circle option should leave one circle at the new center and radius. In square mode, the polygon corners should be centered on the given point.